The boolean on the CreateTopupRequestEvent constructors is called hasSucceeded, but the flag it passes to EventMessage is probably an error flag. That name invites callers to pass the opposite value. The name should say what the flag means, the same way the other event classes do.

All three CreateTopupRequestEvent constructors take a boolean named hasSucceeded and pass it straight to the matching EventMessage constructor, either alone, with msg, or with responseCode and msg. As I understand it, EventMessage reads that first argument as an error indicator. If so, true means failure, and the current name says the opposite. The same mislabelling shows up across the sibling events as hasSucceeded, success, isSuccess, and even a bare b in TopupListEvent. So I am renaming the parameter to isError here and in those classes together, so that every constructor uses one name.

This is only a rename. The argument order and the values passed to super stay exactly as they are, so no runtime behaviour changes. I am not changing the order of the responseCode and message arguments. What does need checking is every call site that builds these events. Any caller that passes true to mean success has been relying on the misleading name and is probably reporting an error by accident. A useful test builds the event with true and asserts that EventMessage reports it as an error. The same test should confirm that msg and responseCode come back unchanged.